After a missing-passport payment succeeds, the app reports the payment status to the server. If that report fails, the user gets little or no feedback and no way to resend it, so the payment may never be recorded. Users should be told and able to retry.

In updateMissingPassportPaymentStatus, a Success answer from the server leads to a click handler that calls finish(). Every other outcome leaves the user stuck. A non-Success answer does nothing. An exception while reading the response is only printed. A Volley error shows a Toast and logs. When the device is offline, the request is never sent and nothing is said. In all of these cases continueButton probably keeps whatever listener it had before, so pressing it does not resend the status.

I'll add one helper that optionally shows a message and sets the continueButton listener to call updateMissingPassportPaymentStatus again. Every failure path will call it. The error listener passes null because it already shows its own Toast. I prefer a user-driven retry to an automatic loop because it avoids hammering the server while the device is offline. A test should check three things: a failed or non-Success response keeps the user on the screen, Continue sends the request again, and only a Success answer moves the user on.